The dismissed-notification cloud sync cannot run end to end. The write task and the sync code expect Guava future helpers: checkState, submitAsync, ImmutableList.copyOf, FluentFuture.from, catching and transform. The Kotlin helper objects do not offer these, so the code paths fail to build or link. Add the missing bindings so a `geller-sync ACCOUNT KEY_HEX=TIME_MILLIS...` run writes dismissals and reads them back.

The helper object `kdf` exposes a few library calls under short names. Today it has `ay` for Guava's checkNotNull, `o` for transform and `q` for addCallback, plus the coroutine helpers. `GellerWriteTask` is becoming a Guava `AsyncCallable` that returns `ListenableFuture`s. The code that schedules it probably reaches for `kdf.n` to submit it, `kdf.aM` for a state check, and `kdf.ae` to copy collections into an `ImmutableList`. None of these exist yet, so I add thin static forwarders with `@JvmStatic`, so the Java callers see plain static methods.

I type `n` loosely: it takes `AsyncCallable<*>`, does an unchecked cast and returns `ListenableFuture<Any?>`. The raw-typed Java callers then need no generics. I use the same pattern for the new `kyc.g` and `kxi.h`. Generic overloads would be cleaner, but the raw Java call sites would fight them. `aM` takes its message as `Any`, to match checkState's overload. The `klc` alias for `ImmutableList` goes alongside. A test should check that `geller-sync` prints the kept elements, two reads with the next start advancing, and the Clearcut events sent.